In the expert list item, types 2 and 3 show a small mark made from the first two characters of the expert's type text. When that text is shorter than two characters or missing, building the item throws and the list can crash. The mark should show up to two characters, and nothing when the text is absent.

Right now, cases 2 and 3 of the switch make the mark visible and call substring(0, 2) directly on body.getExpert_type_tx(). A one-character or empty string throws an index exception, and a null throws a null pointer exception, so a single bad record from the server breaks rendering. The comment on case 2 even says it throws in those cases. I will move the truncation into one small private static helper that both cases call. It returns an empty string for null, the first two characters when the length is over two, and the text itself otherwise. That covers empty and one-character strings without an exception.

I keep the visibility and background logic as it is. With an empty mark the badge still shows, just blank, and that is acceptable for now. The case 2 comment needs updating to match. Tests should check null, empty, one-character, exactly two-character and longer inputs, and expect "", "", the single character, the same string and the first two characters.